The runnables and callbacks around Home.HomeDropHelper refer to the helper through a field called `folder`. They also use locals like `localSpringBoardPage` and `localIconPage`, and single-letter indices. This reads as if the helper were a folder, which is confusing in code that really does create and open folders. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In ReplaceIconRunnable, `run()` clears `folderAnimating` and reads the current page index into `i`. It then reuses `i` as the item's slot on that page. It creates an IconPage through `launcherDb.createFolder`, locks it, inserts the item, lays it out and gives it an IconAnimator drawer. It sets it into the slot and refreshes the icon. Everything goes through `this.parent.folder`, even though `parent.folder` is the HomeDropHelper, not a folder. The same misleading `folder` name appears in the sibling classes: IconStateRunnable, ReplaceIconCallback, IconRefreshRunnable and RemoveIconRunnable. There the constructor parameter and field are named `folder` and hold a Home.HomeDropHelper.

I'll rename the helper references to `helper` everywhere. I'll call the locals `page` and `folder`, the latter now meaning the new IconPage, which actually is a folder. I'll keep the reuse of `i` for the page index and then the slot, because the comment already explains it and splitting it would go beyond a pure rename. The field that `parent` exposes must also be renamed in its declaring class, which I still need to check. So must every reader of it, or compilation breaks. No test should change in outcome. The existing folder-creation and drop behaviour should pass unchanged, and a successful build confirms that no `folder` reference was missed.